The car details view model and repository name their int parameters in ways that don't match what the server endpoints take, and each layer names them differently. The view model says branchId, carMakerId, carId, period, while the repository says branchId, llid, carTypeId, isArab. Since every parameter is an int, callers can pass values in the wrong order without any compiler warning. The names should reflect the real meaning (company, branch, car kind, model year) and be the same in every layer, so calls are easy to read and check.

Today CarDetailsViewModel.getBranchDetailsData takes branchId, carMakerId, carId and period and passes them straight to the repository. The repository calls the same slots branchId, llid, carTypeId and isArab. getCarImages is worse: the view model's doc says it takes the car ID before the make ID, the reverse of getBranchDetailsData, and the repository labels the same two ints carTypeId and isArab. The values reach apiInterface in position order, so behaviour depends only on what callers pass. Only the names are wrong, and they hide what each argument means.

I'll rename in both classes to companyId, branchId, carKindId, carModel, and carKindId, carModel for images. I'll also rewrite the doc comments so they describe the shared order. Adding wrapper types or reordering would be safer against mix-ups, but either would touch every caller. Call order stays the same, so existing callers still compile. I still need to check that each caller's values match the new meanings. A test should pin down that each int reaches apiInterface in the same position.